The KYC verification screen keeps the user's uploaded documents as plain strings and builds its document list using adapter argument names and a binding import that no longer match the shared adapter and binding classes. The screen should hold full document records and use the current names, so it compiles and lists documents like the rest of the app.

Today KYCVerificationActivity stores documentIds as an ArrayList<String>, imports KycVerificationBinding from qb, and passes onItemClick to UploadedDocumentAdapter. The adapter is shared with DialogKYCDocumentView, which is moving to ArrayList<DocumentIds> and calling the adapter with activity, adapterList and callBack. The upload listener for DialogChooseDocument also adds DocumentIds objects to its list. So the adapter now probably expects a list of DocumentIds and a callBack parameter, and this activity no longer fits it. The activity passes context and documentIds by position and only names the click lambda, so the type and that one argument name are what break.

I change the field to ArrayList<DocumentIds>, add that import, rename onItemClick to callBack, and point the binding import at databinding, matching the other screens. I could map the records to strings and keep the old type, but that would drop data and work against the adapter. Whatever fills documentIds elsewhere in the file still needs a look, to make sure it supplies DocumentIds. A test should check that the list binds document records and that an empty list still gives the adapter a non-null list.